In the chatroom list, if the unread-count request fails, the user's own conversations never appear. Only the header stays on screen. A network error should not hide the user's chats. On failure, the "我的聊天" section and its conversations should still show.

At first the merge adapter in ChatroomListFragment holds only the header. The conversation adapter is kept aside and added only in getUnreadCount's onJsonSuccess, and only while the fragment isAdded(). onErrorResponse just calls super, so after any request failure concatAdapter never gets the "我的聊天" label or conversationAdapter. The list stays empty apart from the header, and the comment says as much. The fix is to add the same two sections in onErrorResponse: a SingleViewAdapter.ofText("我的聊天") label, then conversationAdapter, then notifyDataSetChanged. The isAdded() guard stays, because the error can also arrive after detach. Whatever success adds beyond the conversations, probably the interest-based sections, is still skipped on error, since that part depends on the response.

I keep the wording of both comments in step with this: sections are added in either callback, and on error only the conversation section is added. A test should fail the request and then check that the label and the conversations appear after the header. It should also check that nothing is added if the fragment is detached first.